The tag-click callback that fires a handler when a tapped text offset carries a given tag is hard to read and maintain. It refers to the annotated text, its annotation ranges and the Kotlin unit value through unclear short names like g4.h_2, g4.f_2, c(...) and Unit.a. The rest of the codebase is moving to the real Compose and Kotlin names, and this callback should follow. Anyone reading it should see plainly that it checks a string annotation at the tapped offset, and its behaviour for all three tags must stay the same.

Today TagFoundCallback holds a switching_field that picks one of three tags: "email_awaiting_resend_email_tag", "RFID_FAQ_TAG" or "boost_promo_tag". When invoked with an offset, it asks the held text for annotations with that tag over intValue..intValue. If firstOrNull is non-null, it calls onFound, and it always returns Unit. The logic is fine. The problem is that the field type g4.h_2, the range cast g4.f_2, the call c(start, end, tag) and Unit.a say nothing to a reader. The sibling TagPresenceCallback is getting the same treatment, so these should match it.

I'm retyping results and the constructor parameter as androidx.compose.ui.text.AnnotatedString, and the casts as AnnotatedString.Range. The lookup becomes getStringAnnotations(tag, start, end). The order of arguments changes from start, end, tag to tag, start, end, so I need to be careful. In every case start and end are both intValue, so swapping them could not show up, but the tag must move to the first position. The returns become Unit.INSTANCE. I'm using fully qualified names rather than an import, which keeps the edit local. Importing would also work, as TagPresenceCallback does.

Callers that construct TagFoundCallback now have to pass an AnnotatedString. I still need to check that every construction site compiles against the new type. A test should pin three things for each switching_field value. onFound runs once when the tapped offset falls inside a range with the matching tag. It does not run for an offset with no annotation or with a different tag. The default branch covers every value other than 0 and 1.